The cart test for the shop details screen does not really show that each shop keeps its own cart. It writes an empty cart for a second shop straight into the cache, so its check that the second shop's count is zero after a delete would pass anyway. Make the test reach a second shop the way a user would, from the "you may also like" list. It should fill that shop's cart and delete it, then confirm that the first shop's cart is left alone. Also drop the repeated second refusal click, which adds nothing to the refusal test.

The cart test now ends by calling CommonCache.saveWaitPay for shop 1002 with a fresh LifeCateWaitPayBean. It then opens the cart panel on shop 1001, presses its delete entry, and asserts that 1001's saved cart is "[]" and that getTotalCount for 1002 is 0. Since the seeded 1002 cart is empty from the start, the zero count says nothing about whether the delete left another shop alone. The test also checks only the case where the first shop is emptied, so a cart shared between shops would go unnoticed.

I'd rather put the second shop on screen. The details page already holds a likes list in R.id.life_cate_details_pulllist, so I wait for its ten items and click the entry whose LifeLikesItemBean title is "潮汕牛肉火锅". Then I follow the new LifeCateDetailsActivity and wait until life_details_pag_content_ly has two children, meaning its goods have loaded. I add "饮品" and "招牌菜" there and assert that its cart reads "2" and "¥37.5". That covers the path a user takes and shows the second shop's cart starts empty rather than carrying over 1001's drink. Next I open that shop's cart panel and press delete. The assertions are that 1002's saved cart is "[]" and that 1001's is still "[饮品x1]". That is the direction the old version never checked. Seeding the cache by hand would be simpler, but it skips the screen that opens the other shop, and that screen is where a mix-up between shop ids would probably happen.

Edge cases: the likes adapter may hold items that are not LifeLikesItemBean, such as headers or other rows, so I check each item with instanceof before reading its title. The waits on the item count and the goods count keep the clicks from racing the stub responses. The expected total, the item count and the likes titles all depend on the stub data for 1002. If the stub data changes, these numbers have to change with it. The import for LifeLikesItemBean is needed.

In the refusal test, the second click runs the same path as the first and only checks the toast count and the icon again. I keep the first refusal and its check that the icon has not changed, and drop the rest.